Saving a favourite location sometimes fails to show the "Map Saved" confirmation, and the saved row may not appear. The view model behind the save can be garbage-collected before the background save finishes. Saves should confirm reliably, and the tests should prove it even under garbage collection.

Right now `FavoritesStore.add` builds a fresh `CallerIdViewModel` as a local variable. It then hands `SaveMapTask` only `WeakReference`s to that view model and its dao. Nothing else holds the view model once `add` returns. A GC before the task runs or finishes can clear those references, and then the insert or the "Map Saved" toast probably never happens. `ActivityFavLocations` makes things worse by creating a throwaway `new FavoritesStore(this)` on every click. The fix is to give the view model a strong owner. `FavoritesStore` keeps it in a field built in its constructor. The activity keeps a single `FavoritesStore` for its lifetime, created from the application context. I keep the weak references in the task as they are, so it still cannot leak the activity.

The favourite picker in the older screens probably goes through the same store, so its test needs the same check. In both tests I force `System.gc()` right after triggering the save. Then I assert that the latest toast is "Map Saved" and that the saved row still shows up. That pins the strong-reference behaviour down.